The goods list adapter no longer compiles against its item layout. The product image view in that layout now has a different ID, so its generated binding field name no longer matches the adapter's code. The adapter also needs its binding call to compile cleanly so goods rows show their pictures again.

In convert, when the holder has a binding, the adapter calls preloadIfNeeded with the layout position. It then loads item.pic_url into binding.groupAdapterFinishRiv, falling back to image_null_list_icon, and sets the title with a default-name fallback. The image view in the item layout has been given a shorter ID, so the generated field is now binding.image. The old name will not resolve, and the fix is to point the load at binding.image. Rows without a binding still skip all of this, preload included.

onItemViewHolderCreated calls DataBindingUtil.bind without a type argument and ignores the result. Kotlin probably can't infer the generic type there, so I'll write ViewDataBinding explicitly. I'm not casting to the concrete binding class, because getBinding in convert already supplies that type. Sibling adapters need one or both of the same fixes: the type argument, and field names matching their renamed IDs. A test should check that a goods row loads its image through the renamed view and that the fallback icon still applies.